Comments in the query model code hard-code numeric feature and classifier IDs, such as "four inherited features, groupBy gets 5 and 6". These numbers go stale whenever the model changes. The comments should explain the same rules without quoting literal ID values, so they stay correct as features are added.

In the package initialization, the comment above the createEAttribute calls for cqDisplayFieldEClass says there are four inherited features. It says groupBy and aggregateFunction therefore get IDs 5 and 6 while sitting at local index 0 and 1. The code itself passes the constants CQ_DISPLAY_FIELD__GROUP_BY and CQ_DISPLAY_FIELD__AGGREGATE_FUNCTION. The literal numbers only repeat what those constants hold, and they can disagree with them. If an inherited feature is added or reordered, the constants get regenerated but the comment does not.

I'll keep the useful point: the IDs count inherited features first, and these two attributes come after them while sitting at local index 0 and 1. I'll drop the specific values and refer to the constants. Replacing the numbers with a list of the inherited features would go stale in the same way, so I won't do that.

The same kind of stale number appears in the eGet/eSet comments of the recently-submitted query and folder impls, the history folder, the local parameterized query, the folder's base-feature mapping, and the factory's create and createFromString. Those comments need the same rewording. Since only comments change, there is no behaviour to test. A compile is enough.